Logging out from the new settings screen has to clear the same user session that the login library works with. Today the app's Koin container builds its own separate UserRepository, so app code and the library each hold their own session state. Both need to share one instance.

Right now the repositoryModule `single` for UserRepository calls the no-arg constructor directly. Its comment says nothing else needs injecting. That gives Koin its own instance, while the login library's Dagger component keeps another one. SettingsActivity gets its repository from KoinJavaComponent and calls logout(). That would clear only Koin's copy, and the library's state would probably stay logged in. Keeping the binding a `single` is not enough on its own, because it is only a singleton within Koin.

The fix I'm going with is to have the Koin binding return `UiSdk.getUserRepository()`, so both containers hand out the library's object. Constructing it in Koin and pushing it into the library would turn the ownership around, and that is more invasive. This relies on UiSdk.init having run against the Koin core before anything resolves UserRepository. I still need to check where that init happens in application startup. A test should confirm that Koin's UserRepository is the same instance the SDK returns.